The plans test for the dashboard does its own Robolectric plumbing. It picks up the started intent, builds the plans activity, pauses and stops the dashboard, and later destroys the plans screen and restarts the dashboard by hand. It also digs the purchase-failure text out of the latest dialog itself. This duplicates what other screen tests need and makes the test long and brittle. The test should read as user steps: open plans, tap buy, check the message, go back. The shared test helpers should do the activity hand-off and dialog reading, so every test behaves the same way.

Right now `openPlans` clicks the dashboard's submit button and pulls the next started intent from `shadowOf(home.get())`. It asserts that the intent targets `ViewPlansInAppActivity`, pauses and stops `home`, then builds a fresh `ActivityController` from that intent with `setup()`. `backToDashboard` calls `onBackPressed` on the plans activity, pauses, stops and destroys its controller, clears `tvdays`, and restarts and resumes `home`. The failed-purchase test fetches `ShadowDialog.getLatestDialog()` and reads `android.R.id.message` by hand. None of this is specific to plans. It is generic navigation and dialog inspection that belongs in the shared `Steps` helpers.

I'll change the `plans` field to the plain `ViewPlansInAppActivity`, not its controller. The test only ever uses `plans.get()` to call `findViewById`, `getString` and `onBackPressed`, so holding the activity removes noise. `Steps.next(home, ViewPlansInAppActivity.class)` should take over the intent check, the `home` lifecycle moves and the setup of the new activity. `Steps.closedBackTo(plans, home)` should take over tearing down the plans screen and bringing the dashboard back. `Steps.latestMessage()` replaces the dialog lookup. I still need to check that these helpers keep the same checks the test has today, in particular that the started intent really names the expected class. Otherwise a wrong navigation would stop being caught.

Ordering inside `backToDashboard` matters. I clear `tvdays` before pressing back, not after the dashboard resumes. If the helper resumes `home` and the user-detail request answers quickly, clearing afterwards could wipe a freshly set value. `dashboardDays` would then wait for digits that never come back. Clearing first means any digits seen later come from the new getUserDetail response. I'll move the explanatory doc comment onto `backToDashboard`, since that is where the refresh is triggered, and drop it from `dashboardDays`.

The imports for `shadowOf`, `Dialog`, `Intent` and `ShadowDialog` go away. `Robolectric` and `ActivityController` probably stay for building `home` in the `@Before` method, which keeps its controller. The `waitUntil` for both adapters after opening plans stays in place, because the helper only creates the activity and the lists fill asynchronously.

The tests should still pin down the same behaviour. A failed purchase shows `txt_purchase_not_completed`, records zero transactions, and leaves the dashboard's day count unchanged after going back. The successful path and history assertions should be untouched. If the helpers drift from the old lifecycle sequence, the visible symptom is a timeout on the "remaining days" wait, so that is the spot to watch when running the suite.